When a field right is set more than once for the same code, a level string with trailing characters such as "4x" is stored as given. A later, lower setting for that code then fails instead of keeping the higher level. The stored level should always be the plain number.

In LoadFieldRight, setting a right for a code that already has one parses the incoming class into new_value. It parses the stored string with Integer.parseInt into old_value, and if new_value is greater it puts the raw rightClass into field_priv. The incoming value is evidently parsed more leniently than the stored one, since "4x" can win the comparison. So "4x" lands in the map. The next call for that code runs Integer.parseInt on "4x" and throws, even when the new level is lower and should simply be ignored.

I could make the old-value parse as lenient as the new one. Storing Integer.toString(new_value) is simpler: the map then only ever holds canonical numbers, and anything reading field_priv gets clean values too. The test should set "2", then "4x", then "1" for the same code. It should pin that the last call does not throw and that the stored value is exactly "4", with no suffix.